The composer argument in ContentRenderer's invoke is cast to a type named `tab`. That name is unclear and hides that the object is the Compose composer. Every place that casts or passes the composer should use the ComposerImpl type, so this code reads consistently and stays type-correct.

In both branches, ContentRenderer's invoke casts its incoming obj to `tab`. It then hands that composer, along with g9m.a(1), to ChipRowComposables.ChipRow or ChipRowWithLabel. The name `tab` says nothing, while the related factory already constructs a ComposerImpl. The plan is to retype composer references across the codebase to ComposerImpl: ComposerFactory.create's return type, the composable signatures in ComposeRender and SurfaceBoxComposable, and the other lambda casts. Once that happens, this file's casts have to match. If they don't, the calls into ChipRowComposables, whose parameter type probably changes with the rest, would fail to compile.

The fix is just the cast type in each branch. The argument order, the captured fields and the changed-flags value stay as they are. I'm not adding a wrapper or an alias, because the rest of the code is moving to ComposerImpl directly. The ChipRow signatures in ChipRowComposables still need checking. A test should confirm that both branches still render through the same call with the same flags. Mostly, the project building is the check.